Closing or confirming a bottom sheet through its switch fails on several screens: the sale confirmation, the cart sheet, order details, the order list filter and the newsletter sheet. These sheets should hide, and the follow-up work should run as before. Two related problems sit in the same code. The media cart's analytics report carries the wrong identifier for the scanned item, when it should carry the scanned product's EAN. The video player's listener should be the one that reacts when playback ends. Filtering sales, for example showing only closed ones, has to work end to end.

Today every sheet variant in UiActionLambda's dispatch (6, 7, 8, 9 and the default branch for 11) casts tertiaryValue to TaskScope before handing it to UiComposablesKt.startAsyncWithMode. Each call passes a sheet action built around the BottomSheetHandler and ends with mode 3. The actions those calls build (SaleEvent, CartSheetAction, OrderDetailsSheetAction, OrderListSheetAction, NewsletterLoadAction) are written as suspend functions over kotlinx.coroutines.CoroutineScope. The scope the composables hand in is probably a plain coroutine scope. If so, the TaskScope cast either fails at runtime or hands startAsyncWithMode a type it no longer expects, and the sheet never hides. I need to confirm what startAsyncWithMode takes now, but the actions' signatures point to CoroutineScope.

The fix is to cast to kotlinx.coroutines.CoroutineScope in all five places, including the local `scope` variable in variant 9, and to drop the TaskScope import. I could instead keep TaskScope and adapt it somewhere, but nothing here needs anything TaskScope-specific. ActionRunnable's separate sheet-close constructor, which went through SheetClose.hide, is being removed. Closing a sheet should therefore go only through these startAsyncWithMode calls, so the cast has to be right in every branch. Variant 8 also refreshes the order details when the switch is on. OrderDetailsRefreshAction exists for that, and the code after the hide call in that branch still needs a look to make sure it wires up the refresh correctly.

In the media cart tracking branch, the value passed on as `sessionId` comes from the scanned item's session id. The comment next to it talks about a product id matching one of the cart items when it sums the total. The value compared against the items is therefore probably meant to be the scanned product's identifier, so I read it from offerData.ean instead. The local name `sessionId` becomes misleading. I leave renaming it for later and only change where the value comes from. I should check that offerData is always set on a ScannedItem that reaches this branch. A null there would now throw where session.id did not.

The video branch attaches a listener to the PlayerEngine's listener list and passes it the onEvent callback. VideoEventListener gives way to PlaybackEndListener from the tutorial package, which takes the same Action0. From the name, it probably calls onEvent only when playback finishes, not on every player event. That matters for the tutorial screen's flow, and I'll confirm it against the listener's implementation. The player setup after it (start once prepared) stays untouched.

Edge cases: in variants 8 and 11 the follow-up only runs when `input` is true. In variant 6 the confirm callback is passed along and SaleEvent runs it only when the switch is on. These conditions stay as they are. Only the scope type changes, so a switch turned off should still just hide the sheet. Variant 7's tracking and cart collection, gated on the current cart state, are likewise left alone.

For tests, the most useful check is the sales filter flow. Open the sales list with one open and one closed sale, tap "Filter", and the sheet shows "Status", "Alle", "Abgeschlossen" and "Offen". Choose "Abgeschlossen" and apply. A GET all_orders/ request with order_status=closed must go out, and the list must show only the closed sale. That exercises the variant 9 path through the new cast and the sheet hide. Beyond that, I'd want the cart and order details sheets to close without a crash, and the media tracking call to carry the EAN.